Robolectric tests that start MainActivity through the shared test host never tear the activity down. Each earlier activity stays subscribed to the event bus, so it also reacts to routes posted by later tests. Test outcomes then depend on which tests ran before. Each test should see only its own freshly started MainActivity reacting to the bus.

Today FeedTestHost.main touches TestServer.backend, grants the permissions, builds MainActivity with Robolectric.buildActivity, runs setup and idles. It returns the activity and throws the controller away. Nothing ever pauses, stops or destroys that activity. MainActivity probably unsubscribes from the bus in a later lifecycle callback, so an activity left in the resumed state keeps receiving routes. Because the host is a singleton object, its state carries across tests in the same run, and an earlier test's activity can act on a route meant for the current one.

I'll keep the controllers in a private list on the object. In main, after granting the permissions, I'll drive each one through pause, stop and destroy, then clear the list. I do this in main rather than adding a separate teardown call, so no caller needs to change. Each teardown goes inside runCatching, because a test may already have finished or destroyed its activity and Robolectric could throw. The new controller is added to the list before setup, so it is tracked even if setup fails.

The last activity of a run is still left alive, which does no harm. A test should start MainActivity twice, post a route, and check that only the second one reacts.